If someone taps Year on the energy screen right as it opens, the day reply and the year reply can both land before today's curve is drawn. The late day reply then overwrites the year view. The date label and chart series fall back to today's day curve, and the current-power headline is shown over a year chart. Once another period has been chosen, a stale day reply should not be drawn, and the year view should stay intact.

Two background fetches post message 12: the one started at creation and the last-update reload. Each writes the day list straight into the shared energyGraphList field and then, if the list is not empty, calls sendEmptyMessage(12). Case 12 draws whatever that field holds and shows tvEnergy, and it does this regardless of flagDMYT. If the user has switched to Year in the meantime, the handler still draws a day chart, and the background thread may already have changed the field under the year drawing. My fix is to keep the day list in a local, send it as msg.obj with obtainMessage(12, dayList), and have case 12 assign energyGraphList only on the main thread. Case 12 also bails out unless flagDMYT equals "DAY". I prefer this to cancelling the fetch thread, because the thread can't be stopped reliably, while a check on the main thread is cheap. The handler's doc comment should be updated to describe code 12 this way.

The test signs in and builds the activity through create, start and resume without making it visible. It taps the year button and polls until both dayEnergyRetbean and energyMYT are set, then makes the activity visible. From there it should pin down three things. The date label reads the year derived from the station's last-update time. The chart series has as many points as energyMYT's list. tvEnergy stays GONE.